CategoryCallback and its sibling callbacks are not written against the shared network types. They import ApiCallback and ApiError from assorted package paths, and their success override takes a retrofit2.o_2 parameter. The callbacks should build against the single network package and Retrofit's Response type, so every callback shares one consistent base.

CategoryCallback extends ApiCallback<ProductCategory> and imports ApiCallback and ApiError from app.network. Its success override takes retrofit2.o_2 as its second parameter. The other callbacks in app.shop, app.account.settings, app.cylevan and auth do the same, and some import from n2 or api. The base class's success signature probably takes Retrofit's Response, given how every callback is being moved onto that type. That would mean these @Override methods don't match it, and the imports point at several different packages. For CategoryCallback I switch the imports to network.ApiCallback and network.ApiError and change the parameter to retrofit2.Response.

I leave the method bodies alone: findCategoryById and the title and description handling stay as they are. I'm not adding an adapter to keep the old types around, because a single naming scheme is the whole point. Every other callback needs the same edit; files I haven't opened still need a look. Done is when the project compiles, each @Override binds to the base method, and a category response still sets the item's title and description.